The flash article view holder refers to its subscription container and its image loader by short, unclear names, so a reader cannot tell what those types are. Other holders and views are being cleaned up the same way. I want these references to use their real library names, so the code is readable and consistent across the project, with no change in behaviour.

Right now the holder keeps a `subscriptions` field typed as `i.l.b_2` and creates it in the constructor. When the bound item has an image, it loads it through `com.bumptech.glide.l.c(context)`, chaining the URL, the mountain placeholder and the target `imageView`. Neither name says what it is. In the related view holders that are changing alongside this one, the same spots become `rx.subscriptions.CompositeSubscription` and `Glide.with`. So I give the field, the constructor and the loader call the same names here. I keep them fully qualified, as the file already does, so I don't touch the imports.

This should be a rename and nothing more. The chained calls `.a(...)`, `.c(...)` and `.a(imageView)` stay exactly as they are. So does the visibility branch that shows the image only when one is present. Holders in other files that take `subscriptions` through their constructors move to `CompositeSubscription` as well. The main check is that the project compiles. After that, binding an item with an image should still show the placeholder and then the loaded image.